The code that loads the entry editor's form is hard to read because its names say the wrong thing. The focus requester is imported under the alias Outbox. The flag that is true for a new entry is called hasDraftState. The field holding the title text is called tagsTextState. The helper that seeds the form from the listed entry is named as if it loaded a draft. Anyone changing how drafts and entries load has to decode these first. I want names that say what each thing is, with loading, draft keys and focus behaving exactly as they do now.

EntryStateLoader decides how the editor form is filled. When hasDraftState is false, an existing entry is being edited. It first calls loadExistingDraft, which rescans the vault if the selected id is missing from the observed entries. It then copies the snapshot's createdAt into createdAtHolder and its text, photo and extra photos into the form. After that it calls loadDraft keyed by the selected id. When the flag is true, it calls loadDraft with the key "new". Either way it puts the title text into a TextFieldValue with the cursor at the end. Only for a new entry does it request focus, wrapped in runCatching.

The problem is the vocabulary, not the logic. hasDraftState does not mean "a draft exists". It means the entry is new, and the code's own comment has to explain that false means editing. loadDraft even sets it to false when a stored draft carries an "entryId". loadExistingDraft loads nothing from a draft; it reads the listed entry. tagsTextState holds form.title, not tags. createdAtHolder and selectedIdState add suffixes that say nothing. The FocusRequester aliased as Outbox is the most misleading of all, because the parameter is only used for requestFocus. So I'll drop the alias and use the plain type. The new names are isNew, entryId, createdAt, textValue and focusRequester, and the helper becomes loadListedEntry. These match what the comments already describe.

I'm keeping this a pure rename rather than restructuring. For example, I could fold the two loadDraft calls into one with a computed key, or invert the flag. Either would change the control flow the comments document, and make a behavioural change harder to tell apart from a cosmetic one. The order stays the same: listed entry first, then the draft over it. The requestFocus call stays guarded by runCatching, and the "new" key string stays as it is.

The flag is shared with DraftSaver, so its parameters should use the same words. The draft key and stored entryId there both follow the flag, and the loader reads "entryId" back. In DraftSaver I'll call the id parameter entryIdState rather than entryId, because that function already has a local val entryId computed from it, and reusing the name would shadow it. The comment there about keys following the flag needs the new name too. I'll also give FormatAndWriteCoroutine a name that says it shows a formatted snackbar, and rename its store field to snackbarHostState, since it is part of the same cleanup.

Call sites still need a look. EntryStateLoader and DraftSaver are internal, and any caller passing named arguments will break on the new parameter names. Positional callers will compile unchanged, but I should check that they pass the states in the same order, since nothing about the types changes. The comments inside the file also mention the old names, hasDraftState in particular, and have to move with them or they become wrong.

A test should pin down that behaviour is unchanged. For a new entry, the loader reads the "new" draft, leaves isNew true, and requests focus. For an existing listed entry, it seeds createdAt, title and photos from the snapshot, then applies the draft stored under that id, and does not request focus. If a draft carries an "entryId", entryId takes that value and isNew becomes false. An id that is not listed leaves the form unchanged after the rescan. In every case textValue's selection sits at the end of the title text.